The online payment screen is written against single-letter calls such as j(), k(), a(...), s(), u(), f().a().a(true), and builder chains of .b(...), .a(...) and .c(). Their meaning is unclear, and the same letter does different jobs depending on its arguments. Nobody can safely read or change the checkout, validation or dialog logic in this state, and the neighbouring payment, review and store screens have the same problem. I want this fragment to use the standard, readable Fragment, AppCompat, Snackbar, AlertDialog and Observable names, and to behave exactly as it does today.

Today the fragment reaches everything through short calls. j() yields the hosting activity and k() the resources. a(int) returns a string and a(Intent) starts an activity. a(Bundle), s() and u() are lifecycle overrides. On the dialog builders, b(...) sets the message in one place and adds the negative button in another, a(...) adds the positive button or sets cancelability, and c() shows the dialog. Validation failures assign Observable.b(), and submission goes through the static Observable.a(subscriber, observable). Even the Javadoc on showCheckoutDone says the method reruns "from s()". Checking what a line does means decoding each letter from its arguments.

The cause is that these names carry no intent. The fix is to map each one to the named API it already stands for, guided by its arguments and its call site. j() becomes getActivity() and k() becomes getResources(). a(int) becomes getString and a(Intent) becomes startActivity. a(Bundle) becomes onCreate, s() becomes onStart and u() becomes onDestroy. f().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Snackbar's a() becomes show(). On the builders, the overloads split into setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I go by position and arguments here. A CharSequence or a lone resource id is the message. The first id plus listener is the positive button, and the second id plus listener in the chain is the negative one. Observable.b() becomes Observable.empty(), and the static two-argument subscribe becomes observable.subscribe(subscriber). The argument order flips there, so I have to keep the right receiver.

I don't want to wrap the letters in helper methods with better names. That would keep two vocabularies alive. The fragment should read like ordinary Android code, and the other payment, review and store fragments are moving to the same names at the same time. The comments should follow too. The showCheckoutDone Javadoc and the note inside the address-picker handler mention s() and mf.j(), so they should say onStart() and mf.getActivity().

One spot is not a pure rename. showPaymentMessage passes the message color through ColorUtil.statusBarColor, and I'm switching it to ColorUtil.parseColor, which PaymentMethodsFragment already uses for its toolbar. I still need to check what statusBarColor did. If it adjusted the color rather than just parsing it, the status bar shade changes here, and that should be a deliberate decision.

The lifecycle renames are the risky part. These are @Override methods, so the base class, probably BaseFragment, must declare onCreate, onStart and onDestroy under those names. Otherwise the methods stop overriding and fail to compile. I need to confirm that the base class and the other fragments change together. The behaviour I must keep is narrow. onStart asks the presenter to rebuild the checkout-done dialog only when mShowingCheckoutDone is set. onDestroy dismisses dialogHolder.dialog only when it is non-null. Each failed validation branch must still produce an empty observable, so onNext never calls submitPayment. In the missing-fields dialog, the subscriber has to attach to the observable returned by startForResult.

Tests should pin down a few things. Recreating the fragment after showCheckoutDone brings the dialog back through onStart, and destroying it dismisses the dialog. Each invalid field (holder name, card number, CVV, expiry) sets its container error and submits nothing, while a valid form reaches presenter.submitPayment. The billing-address dialog shows its message with the choose and cancel buttons in the right slots, and a non-OK result finishes the activity. Finally, a check on the status-bar color given a "#RRGGBB" input.